The community workouts search keeps its filters (creator, minimum and maximum duration, training type) in preferences, but the stored form is tied to the workouts list controller. That couples saved settings to a screen class. The search state should instead live in a view model for the community screen, like the community plans search, so that it survives a rotation and is reused when the filters are saved and restored. Existing stored values must still load under the same keys and defaults: 30 and 60 for the time range and 0 for the type.

Today FavoritesHelper.getVinCommunityViewModel builds a VinWorkoutsListController and fills its public fields author, timeFrom, trainingType and timeTo from preferences. The keys combine myUser(), FORM_VINCOM_WORKOUTS_VALUES and AUTHOR, TIMEFROM, TYPE or TIMETO. When nothing is stored, the time range defaults to 30 to 60 and the type to 0. Any exception goes to ErrorReporter2 and the method returns null. setVinCommunityViewModel writes the same four fields back. So the method names already say "view model", but the object is a list controller, and the persisted filter state is welded to a class whose real job is driving a list.

The community plans search now keeps its state in a ViewModel (PlansViewModel): filters, results, paging cursor and panel state, so a recreated screen keeps what it had. The workouts search should follow the same pattern with a VinCommunityViewModel whose filter fields are creatorFilter, minTime, maxTime and selectedType. That mirrors the naming used for the plans model (selectedType, nameFilter and so on). The helper should read and write that type directly. I could keep the controller and only add a view model on the screen side, but then every save and restore would have to copy fields between two objects. Changing the helper's signature is simpler, and it keeps the preferences code independent of the list UI.

The persisted format must not move. I map TIMEFROM to minTime, TIMETO to maxTime, TYPE to selectedType and AUTHOR to creatorFilter, and I keep the defaults of 30, 60 and 0 and the try/catch that reports and returns null. That way a user who saved filters before still gets them back. The easiest mistake here is swapping the two time fields, since the old names were from/to and the new ones are min/max. The write order in the setter does not matter, but each field has to land on its matching key. The author value comes from getValue without a default, so whatever getValue returns for a missing key is still what ends up in creatorFilter. I keep that behaviour as it is.

While I am in the file, the long getters getActivitiesDeletedSync, getNewActivitiesSync and getGarminLastRefresh pass an int literal 0 as the default to getValueAsLong. I change it to 0L so the default matches the long type the method works with. Probably this also stops any overload resolution from picking an int or boxed variant. Behaviour for stored values does not change.

Other code also has to change. The import moves from VinWorkoutsListController to VinCommunityViewModel, and every caller of getVinCommunityViewModel and setVinCommunityViewModel, probably the community workouts screen and its list controller, has to pass and receive the new type and use the renamed fields. Whether VinWorkoutsListController still needs its author, time and type fields once the screen reads them from the view model needs a look. I should also check that callers still handle the null return.

A test should pin down three things. First, a round trip: set a model with distinct minTime, maxTime, selectedType and creatorFilter, then get it back and compare field by field, which catches any from/to swap. Second, a fresh user with nothing stored gets minTime 30, maxTime 60 and selectedType 0. Third, values written under the existing preference keys by the old code path are read into the matching new fields. For the long getters, a missing key should return 0 and a stored timestamp should come back unchanged.